Banner impressions need a reliable notion of whether an ad view is actually visible. Today the app-state tracker only knows whether the app is in the foreground. It cannot say whether a given banner is on screen. Mediation banners should report an impression only once their view is really visible, not merely attached while the app is paused or the view is hidden.

Right now AppStateTracker holds a MutableStateFlow of VisibilityState. It seeds the flow from the process importance, treating 100 and 200 as Resumed and anything else as Paused, and it keeps the flow updated through activity lifecycle callbacks. The Listener interface it implements is empty, so the rest of the mediation code has no per-view visibility check. I am adding isVisible(View) to Listener and implementing it here. Foreground state alone is not enough, because a banner can be attached yet hidden, or scrolled and clipped off screen.

The check requires all three conditions. The flow's current value must be Resumed. view.isShown() must hold, which covers the view and its ancestors being visible and attached. getGlobalVisibleRect must return true, meaning some part of the view is on screen. Any partial overlap counts; I am not setting an area threshold. Callers probably poll this from the main thread. A Robolectric test should load a mediation banner and check that the impression is reported only after its view becomes visible.